Null checks in this code go through a local helper class, Preconditions2. That class is called in several inconsistent ways across files: checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull, checkValueNotNull, and even a bare l. We want every such check to use the standard Kotlin runtime intrinsics instead, starting with EdgeToEdgeHelper.applyEdgeToEdge. That gives one consistent, recognisable API. Behaviour must not change: the same values are checked, with the same names and messages, in the same order, and the window setup sequence stays as it is.

Today applyEdgeToEdge checks the activity receiver, named "<this>", through Preconditions2.checkNotNullParameter. It then checks the decor view, both Resources lookups, and both Window fetches through Preconditions2.checkNotNullExpressionValue. Between those checks it builds the transparent and scrim SystemBarStyle values and evaluates the dark-mode predicate twice. It picks an EdgeToEdgeImpl by SDK level and calls setUp before applyWindowSettings. The helper's names drift from file to file, and one call site is just l. That makes it hard to tell whether all of these do the same thing. The Kotlin runtime's Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue, which match the two kinds of check used here.

The plan in this file is to import kotlin.jvm.internal.Intrinsics and switch each call to the matching Intrinsics method. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. Every message string stays the same, including "window.decorView", "view.resources" and "window". I am not adding a wrapper or renaming Preconditions2's methods. Either would keep a second copy of code the runtime already ships, and the naming drift shows how that goes wrong. The order of checks relative to the predicate calls and the strategy calls stays the same. That matters because setUp must run before applyWindowSettings.

The same swap has to happen at every other call site, including sequences, collections, serializers, the static initializer in AbstractKeyedCloseable, and LazySerialDescriptor's l call. After that, I need to see whether Preconditions2 has any callers left before deciding what to do with it. Intrinsics probably throws a different exception type or message format than Preconditions2 does, which still needs checking. A test should pass a null activity and pin the exception and its "<this>" name. It should also confirm that a normal call still reaches applyWindowSettings.